The key-value store's boolean read method is called getBoolean2. The "2" suggests a second variant of something, but nothing explains it. Its writer is plain putBoolean, and the store it wraps exposes a plain getBoolean. Every settings reader uses this odd name, including the app settings switches, the network switches and the privacy and upgrade flags. I want the read accessor to carry the plain name that matches its writer, and every caller to use that name. Each switch must keep returning exactly what it returns today, with the same defaults.

In KeyValueStore, getBoolean2(String key, boolean defaultValue) only forwards to this.store.getBoolean(key, defaultValue). It does nothing else. The AppSettings accessors all read their flags through DataPrefs.getInstance().getBoolean2, and so do NetworkSwitch's getAllowDataNetwork and getAllowWifi. AppPrefs reads through its static store the same way. DataPrefs.getInstance() probably hands back a KeyValueStore or something built on it, because the callers treat the two the same way.

The "2" suffix is the whole problem. A reader expects a sibling getBoolean with different behaviour and goes looking for it. The class pairs putBoolean with getBoolean2, which makes the API look uneven. Renaming the method to getBoolean lines it up with the writer and with the wrapped store's own method. The body stays a single delegation and keeps both arguments.

One alternative is to add getBoolean as an alias and leave getBoolean2 in place, perhaps marked deprecated. That would avoid touching callers, but the two names would live side by side indefinitely, which is the confusion I want gone. Since I can update every caller in the project, I prefer a straight rename. Before I do it, I need to check that KeyValueStore does not already declare a getBoolean with the same (String, boolean) signature, because that would clash. I also need to check any other getBoolean overload, for example a single-argument one, so the rename does not change which method a call resolves to. If any subclass of KeyValueStore overrides getBoolean2, that override has to be renamed too, or it will silently stop overriding.

Next I have to find every caller. I know of AppSettings, NetworkSwitch and the AppPrefs readers: the country tips flag, the main privacy status (read in two places), the website-id flag, the new-upgrade flag, the auto-upgrade switch and the notify dialog flag. Kotlin files, tests, and any string-based or reflective lookups of the method name also need a search, because the compiler will not catch the last kind.

The defaults must carry over exactly, because callers depend on the asymmetry. isProductEnable, isNeedLoginBeforeActivateEwCard, isAppUpgradeShowOnDesktop and isAutoUpgradeSwitch default to true. isMessageCenterNotifyOn also defaults to true when it reads, although on Android 13 and above it returns true without touching the store at all. Every other flag defaults to false. In setStatementMainPrivacyStatus, the old value is read before putBoolean overwrites it, so that ordering must survive the rename for the log line to keep showing the previous state. isStatementMainPrivacyAgreed still gates its version check on the value it reads.

A test should pin the delegation down. On a store with no entry, getBoolean must return whatever default is passed, both true and false. After putBoolean, it must return the stored value whatever default is passed. At the settings level, a few representative accessors should return their documented defaults on a fresh store: isProductEnable true, isCommunityOnlyLikeExist false, getAllowWifi false. They should then reflect the stored value once their setter runs. A case for isMessageCenterNotifyOn returning true on Android 13 or above, regardless of the stored value, would guard that branch too.